This structured-fund menu no longer fits the shared screen helpers. The base activity's helper for opening a screen with a Bundle was easy to confuse with Android's own startActivity overloads. The header's initialisation call had a vague name. The header title fields were named differently from screen to screen. Those helpers now have clearer, consistent names, and this menu still uses the old ones, so it is out of step with the rest of the fund screens. The menu needs to call the current names, and every entry must open the same target with the same extras as before.

Right now each entry in the menu's item click handler builds a Bundle and passes it, with the target class, to `StructuredFundMenu.this.startActivity(...)`. The entries open `FundFragmentActivity` with `mark_type` 35 or 36, `StructuredFundCommonActivity` with type 2 and single-page fund mode for cancel, and `FundFragmentActivity` again with `id_Mark` 12912. `initViews` wires the header with `header.create(this, this)`. Both helper names have changed in the shared base activity and the header. The other fund screens (FundSearchMenu, FundMoreMenu, FundActivity, StructuredFundTabActivity) already move to `startScreen(Class, Bundle)` and `header.setup(...)`, so this menu has to follow.

I am renaming the call sites rather than keeping an alias on the base class. An alias would leave a helper that shadows the framework's `startActivity` name, and that confusion is the reason for the rename. Calling `startActivity` with a hand-built Intent at each site would copy whatever the helper does and split behaviour between screens. The calls sit inside an inner listener class, so they keep the `StructuredFundMenu.this.` qualifier. I am changing only the two-argument, Bundle-taking form. The one-argument `startActivity(Class)` calls elsewhere stay as they are, and I will not touch them here. Every Bundle key and value stays exactly the same. The change is only a new method name, not a change in what gets passed.

The title fields were also renamed elsewhere: `clickListener`, `childClickListener` and `titleText` became `listener` and `title`. This file's `createTitleObj` still needs a look so that it sets the current field names and does not stop the header from binding its listener. A check should tap each of the four entries and confirm it opens the expected class with the same extras as before. It should also confirm that the header still renders and forwards clicks after `initViews`.